The "my posts" dynamic list fragment has three problems. Each time it sets up its resume handling, it adds another listener to the hosting activity and never removes it. Listeners pile up and keep running after the fragment is gone. Loading a further page crashes when the server returns no result list. When the first page fails with a server error, the error is shown but the pull-to-refresh and load-more state never finishes, so the list looks stuck. All three should behave cleanly.

Right now `observeLifecycle` registers an anonymous `LifecycleObserver` on `(context as AppCompatActivity).lifecycle` and keeps no reference to it. Nothing ever removes it, and the `onDestroyView` override only calls super. Every call adds one more ON_RESUME handler that walks `recyclerView` and marks the `isSelectedId` items as liked. Those handlers also keep the fragment reachable for as long as the activity lives. I will keep the observer in a field. Before registering a new one I remove the previous one, so repeated calls leave exactly one. In `onDestroy` I remove it from `(activity as? AppCompatActivity)` and clear the field. I could switch to the fragment's own lifecycle, but the code deliberately listens to the activity resuming, probably when the user comes back from another screen, so I keep that source. I only bound its lifetime. The safe cast in `onDestroy` avoids a crash if the activity is already gone.

In the load-more branch, `recommendedBeans?.addAll(result!!)` throws when `result` is null. I will guard it with `result?.let` so a null result adds nothing instead of crashing.

In the error handler, the first-page server-error path calls `mPresenter?.onDestroy()` and then returns early. The comment there says this skips the two refresh-view calls below it, which is why the refresh state stays stuck. I will drop the `return` so those calls run on this path too, and reword the comment.

Tests should check three things. Calling `observeLifecycle` twice leaves a single observer, and none remain after `onDestroy`. A load-more response with a null result does not crash. After a first-page server error, the refresh and load-more views end their loading state.